The in-meeting toolbar has test coverage for its chat button only. Nothing checks the members button. In a meeting, tapping it should open the member list as a sheet over the in-meeting page, and that sheet should show the member list view. The path runs from the member module's toolbar extension into the toolbar, then through the view model to the engine and on to the member module. A regression anywhere on that path would go unnoticed today. A test should prove the whole flow works, the same way the chat test does for chat.

The chat test, chatButtonOpensTheChatSheet, does all of its setup inline before it clicks. It takes the app with the common engine loaded and points ShadowProcessUtil at the ":wemeet" process. Then it initialises TMSDK, launches LaunchManager, and idles the main looper until ModuleRuntime.app appears, waiting up to 60_000. Last, it builds InMeetingActivity with meeting code "602318467" and sets an AppCompat theme before setup. A members test needs exactly that same start: the SDK up in the meeting process and the in-meeting page open.

I don't want to copy that block into a second test class. I'll lift it into an internal top-level function, openInMeeting, that returns the set-up activity. The chat test then reduces to a single call before its click. The members test in the same package can call it too. A shared base class would also work. But the two tests differ in their Robolectric shadows list, so a plain function is lighter and keeps each class's @Config its own.

The members button differs from chat in one way. It exists only after the member module's extension view has been added to the toolbar, which happens through the engine's extension-view service. That work is being made real elsewhere. So the new test idles the looper once more after opening the meeting, and only then clicks wm_bottom_bar_member_list. The test should pin down three things: the fragment tagged "dialog_meeting_users" is a UserListMeetingDialog, its dialog is showing, and the dialog holds a UserListMemberView. Teardown should clear ShadowProcessUtil.current and reset MeetingEngine, just as I expect the chat test's teardown does, though I should check that.